The player APIs around PlayerManager have been reshaped: parameter names now describe what they mean, and getter/setter pairs have become Kotlin properties. PlayerManager still uses the old names and no longer builds. It needs to work with the updated interfaces so channel and playlist playback, analytics reporting and listener access keep behaving as before.

PlayerManager still calls initializePlayer with the named arguments player, isSeekable and forceShutdown. It calls playerParams.isLiveVideo() as a function and overrides getPlayerEventListeners() as a method. In channel playback the play callback's value is treated as bitrateInKbps and copied into the analytics params under that name. The surrounding APIs now use other names. initializePlayer takes currentPlayer, isLive and forceClosePlayer. PlayerParams exposes isLiveVideo as a property. The listener accessor is now a property, so I override playerEventListeners with a getter typed as List<PlayerEventListener>. For channel playback I pass true as isLive and pass forceClosePlayer straight through. The playlist path keeps its positional call and just reads the property.

The play(channelPid, …) callback hands back a String?. I rename the lambda argument to streamUrl, fill the url field of the analytics copy, and update the comment to match. The interface names that argument errorMessage, though, so I still need to check what the player implementation actually passes before trusting it as a URL. PlaybackAnalyticsParams has to have a url field. The getter must keep returning the backing list itself, not a snapshot, because the doc promises that later add and remove calls show through it. A test should pin that down, check that the analytics copy carries the callback's value, and check that channel playback calls initializePlayer with the live and force-close flags. Other implementers of the listener accessor probably need the same property conversion.